The policy migration code builds SQL insert and update text by wrapping numeric values in new Integer(...) or new Long(...) and calling toString. Those boxed constructors are deprecated and trigger compiler warnings. The generated SQL and the parsed policy values should stay exactly the same.

Right now the SQL for ipsecAction is built by boxing each int or long value, such as getId(), getContainerId(), getPriority(), getLifetimeSecs() and getLifetimeKb(), with new Integer or new Long and then calling toString before appending. StringBuffer.append already has int and long overloads that give the same decimal text, so I can pass the primitives straight in. That drops the deprecated constructors and one throwaway object per value. The bitmap column already goes through getBitmap().toString(), so I keep that call as it is. Negative values and zero print the same either way.

The same pattern is probably in the other DBO classes, such as ByPass and Config, and in BitMap.toString, where Integer.toString(data) will do. On the parsing side, new Integer(String) becomes Integer.parseInt and new Long(String) becomes Long.parseLong. These throw the same NumberFormatException for bad input. I still need to check that each setter takes a primitive or accepts it through autoboxing. A test should compare the generated insert and update strings with the expected text.